The mapping-guest use case still returns and checks the old Result type, while the repositories, other use cases and the protect-guest screen move to the unified Result2 type. Mapping guest should use the same result type so its Success, Failure, Denied and Unavailable outcomes match what callers and neighbouring code expect.

Right now MappingGuestUseCase2.execute declares Result<MappingGuest>. It takes the value from repository.fetchMappingGuest and runs a set of separate checks, one each for Result.Success, Failure, Denied and Unavailable. Success calls executeRequest(rs) and logs an info line. Each failure type logs rs.exception as an error. The sibling use cases and the fragment that consumes mapping-guest state are moving to Result2, so this one has to follow. Otherwise the return type won't line up with the repository or the base class's expectations.

I'll keep the branch structure and logging exactly as it is, changing only the type in each check. For success I'll call rs.executeRequest() on the result itself instead of the free executeRequest(rs) helper. I still need to confirm that the extension exists on Result2.Success, and that rs.exception exists on the Result2 failure types, since other files read detail or getException(). The repository signature and the base use-case generics probably need the same update. A test should check that each Result2 variant passes through unchanged and gets logged at the right level.